The Puxxa registration test fakes the "app updated" event by constructing the app's update receiver and calling onReceive on it directly. This skips the manifest, so a receiver that is missing, misnamed or has a wrong intent filter would still pass. The test should deliver the package-replaced event the way Android does and still check that the device ends up subscribed.

Today registerOnUpdate saves a login, instantiates UpdateReceiver, and hands it an ACTION_MY_PACKAGE_REPLACED intent. It then picks up the started PuxxaGCMService and waits until Puxxa.getSubscriber(app) is non-null. Because the receiver is called by hand, the test couples to a concrete class and never touches the manifest registration, which is the thing that actually matters on a device. I want app.sendBroadcast with the same intent so that Robolectric resolves the receiver from the manifest. The BootAndConsoleTest change does the same for boot.

Robolectric delivers broadcasts on the main looper, so after sending I need to idle it with shadowOf(Looper.getMainLooper()).idle(). If I skip that, TestServers.startedService may look before onReceive runs and find no registration intent. The UpdateReceiver import becomes unused and goes. The rest of the flow stays as it is: starting the GCM service by hand and waiting for the subscriber. This pins down that the manifest routes the package-replaced action to a receiver that starts PuxxaGCMService.